The analytics "live stream started" event fires again for every Firebase snapshot of a stream that is already active, so any field change while live is counted as another start. Starts should be tracked once per active stream, so broadcast-start numbers stay accurate.

Right now `startListeningToStream` collects `listenToStream(streamId)` and builds a new `StreamDataCollector` inside the collect lambda for every snapshot. The collector's `emit` calls `AnalyticsTracker.trackLiveStreamStarted` whenever `value.active` is true. That means every update to an active stream, such as a title change or a viewer tweak, logs another start. The collector has no memory, and even if it had some, a fresh instance per snapshot would throw it away.

My fix is to have the collector remember the last tracked `streamId` and only fire when the stream is active and its id differs from that. I also create a single collector per listener job, before `collect`, so that memory lasts across snapshots. A restarted listener job gets a new collector, so a restart probably counts once more. I prefer this to a ViewModel-level flag because the state lives with the code that fires the event. Null snapshots return early and leave the tracked id unchanged. A test should emit several active snapshots with the same `streamId` and expect exactly one start event. A later active snapshot with a different `streamId` should produce a second event.